The cache that records which area the user picked at each level of the hospital area tree holds untyped values. Every read in the hospital list adapter, the item click listener and the input confirm listener has to cast to Integer, and sometimes also call intValue(), before the value can index the province, city and region lists. These casts make the indexing expressions hard to read, and the compiler cannot catch a wrong value type going into the cache. The cache should be typed so these reads index the lists directly, with no change in behaviour.

Today areaCache returns plain objects. The adapter's count, item and view methods handle depths 1 and 2 by taking areaCache at stackDepth, and at stackDepth - 1 for depth 2. They cast each result to Integer and call intValue() to index selectedHospital.data and its nested sonList. The view method looks up its key as Integer.valueOf(stackDepth) while the other two pass stackDepth directly. The two listeners read keys 1, 2 and 3 the same way and cast to Integer to build the province, city and region strings. Depth 3 reads from currentHospital.data, not the cache, so it has no cast and is left alone.

The root cause is that areaCache is probably declared with a raw type, which is why every reader needs a cast. One option is a small helper on the activity that hides the cast. That still leaves the cache unchecked on writes, and it spreads a new accessor across three classes. Giving areaCache an Integer element type where it is declared fixes the cause in one place. After that I can drop each cast and intValue() call and let auto-unboxing pass the Integer to List.get(int). That declaration is the other edit this needs, and I still need to check that every put into the cache already stores an Integer, because a write of any other type will now fail to compile instead of failing at the cast.

I am not changing how the keys are looked up. The Integer.valueOf calls in the view method stay, and so do the bare int keys elsewhere. Changing them would mix a style change into a typing change.

Edge cases: if a cache entry is missing, the old code threw a NullPointerException on intValue() or on unboxing the cast Integer. The new code throws the same exception from auto-unboxing, so behaviour is unchanged there. HospitalInputConfirmListener already checks keys 1 to 3 for null before reading, and that check stays. One thing to watch is overload resolution. List.get has no Object overload, so passing an Integer unboxes cleanly. The risk only exists for remove(Integer), which none of these reads use.

A test should build a small three-level area tree, fill the cache with indices for depths 1 and 2, and check the adapter's getCount and getItem results and the city name shown by getView at each depth. It should also pick an area through all three levels and check that the bundle built by both listeners carries the same province, city and region as before.